Coroutine continuations such as MainActivitySharedViewModel$EventContinuation check their resume value against a project-local common.Outcome failure type. That type is not what the coroutine machinery hands back on resume. Failures should be recognised as kotlin.Result failures, so a failed resume rethrows its exception and sends no event.

Today invokeSuspend tests whether obj is an instance of Outcome.Failure. If it is, it throws that failure's exception. Otherwise it calls StreamSender.send with the collector scope, the event channel and $event, then returns UnitValue.INSTANCE. The resume value is what the coroutine runtime passes in, which is probably a kotlin.Result. If so, checking against Outcome.Failure would never match a real failure. The event would be sent even when the continuation resumed with an error, and the exception would be swallowed.

The fix is to import kotlin.Result in place of common.Outcome and check Result.Failure, reading its exception field in the same way. The control flow and the send on success stay as they are. The same swap is needed in the sibling continuations in other packages, including one that used Outcome.Error. It is also worth checking whether anything else still depends on Outcome. A test should resume with a Result.Failure and assert that the exception propagates and nothing is sent. It should also resume with a normal value and assert that the event is sent once.